The HTTP connect and read timeouts are hard-coded as 5000 ms in GetPushInfoTask and in several other network tasks. Changing the timeout means editing every call site, and the copies can drift apart. The wanted outcome is one shared value that all these tasks use.

Today GetPushInfoTask sets 5000 as both the connect timeout and the read timeout on its HttpURLConnection before calling connect(). SaveDeviceAROTask, UpdateSendFlagTask, PostUserInfoTask, ChangeDataBaseTask and DeleteAROTask repeat the same two literals. I want one place to hold these values. The project already has a global AppConstants class, so I'll point every call site at AppConstants.CONNECT_TIMEOUT and AppConstants.READ_TIMEOUT instead of making a new holder. I'm keeping two separate constants, not one shared value, so the connect and read limits can be tuned apart later. The constants should keep the 5000 ms value so nothing changes in behaviour. Comments elsewhere mention 5 s, and they stay true only while that holds.

Every file that uses the constants needs the AppConstants import. While I'm in there, GetAroInfoTask compares the history filter against the literals "history_remain" and "history_not_remain", and those should move into constants as well. Their values must match whatever code writes the filter, which I still need to check. A small test should assert the constant values and that GetPushInfoTask's connection gets them.